The shared converter factory base class now exposes its serializer as mSerializer, not serializer. That matches the prefix convention its converters already use. WFServiceConverterFactory still references the old field name in addCustomResponseConverters, so it no longer compiles. It needs to follow the rename, and its registered response converters must stay exactly as they are.

In addCustomResponseConverters, WFServiceConverterFactory first calls the super implementation. It then registers eight serializer-backed converters, from RemoteServiceSyncResultConverter through DiscoverUsersConverter, and each is handed the inherited serializer field. UserAccountDataObjectConverter and JSONObjectConverter are created without arguments and are not affected. The only problem is the rename in ServiceConverterFactory. The new conversation converters read mSerializer as well, and MeldelixApiConverterFactory is updated to this.mSerializer the same way.

I could add a getter or keep an alias field in the base class. That would spread one value across two names when the other factories are moving straight to the new field, so I just point each constructor argument at mSerializer. Registration order and the set of converters stay the same. It is worth grepping the project for other subclasses that still use .serializer, and for imports of JSONObjectConverter from its old package, since that class moved too. A test should confirm the factory builds and that each registered converter gets the same serializer instance the factory was constructed with.